Null checks on view bindings and parameters go through `b4.d_2.o`, `b4.d_2.r` and `b4.d_2.q`, which are cryptic helpers that tell a reader nothing. The checks should read plainly and use the standard Kotlin intrinsics, consistently across every holder, item and activity.

In `CouponViewHolder.toggleActivation`, the code reads `this.binding`, passes it to `b4.d_2.o`, and only then casts it to `CouponDialogItemBinding` to set `checkIcon`'s selected state. The name `d_2.o` is unclear. It probably acts as a plain not-null assertion, but nothing in the name says so. The other call sites use the same helper the same way: `o` on values, `r` with a parameter name, `q` with an expression name. They map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which are already on the classpath through Kotlin.

I'll swap the call for `Intrinsics.checkNotNull` and add the import. I won't rename or wrap `d_2` itself, because that would keep a local copy of behavior the standard library already provides. The one case to confirm is that `o` throws on null just as `checkNotNull` does, so a missing binding still fails before the cast. The same swap goes into each holder, item and activity that calls these helpers, and any of the others I haven't looked at yet still needs checking. A test should confirm that a selected row still sets `checkIcon` selected, and that a null binding still throws rather than failing silently.